The documents list screen no longer builds against the shared UI and data layers that the other screens now use. The shared empty and error states, the gray palette entries, the group-send and create sheets, and the documents extras repository have all been reworked. The bulk validate, cancel and delete actions must keep reporting how many documents were handled and how many were skipped. The type and status filter tables also need to be readable from elsewhere in the module. Users should see the same list, states and bulk-action summaries as before.

The documents screen still calls the old shared composables `KrmEmpty` and `KrmError`. Other screens, such as the agenda list and the affaire AO screen, already use `KrmEmptyState` and `KrmErrorState`, so the old names are gone. Those calls are the first thing to switch. The retry lambda goes in as a trailing lambda, and the empty state takes a title and a description. Both call shapes look like they fit the renamed components, but I still need to check the parameter order. The loading → error → empty → list order in the `when` stays exactly as it is, because its comment depends on it.

The group count label uses `KrmTheme.Gray.textPlaceholder`. The theme now names colours by scale step, like `Orange.o500` and `Orange.o50` in the affaire agenda content. I'll move this label to `Gray.g400`. That is probably the same placeholder gray, but I should check it on screen.

The real change in behaviour is in the bulk actions. Today `extrasRepo` has three separate calls. `validate` and `cancel` return a result with `updated` and `skipped`. `delete` returns a list of booleans, and the screen counts the true and false entries. The repository now has a single `bulk(action, ids)` entry point, and its result carries a nullable `done` count. So the screen has to work out skipped for itself. For validate and cancel, updated becomes `done ?: 0` and skipped becomes `ids.size - updated`. For delete, the screen still sends only the ids whose status is `"draft"`. It starts skipped at `ids.size - drafts.size` and then adds `drafts.size - updated`. The worked example in the comment still holds: five selected, three drafts, two deleted gives updated 2 and skipped 3. When `done` is null, treating it as zero counts every id as skipped. That is the cautious reading. The `?: kotlin.error("missing")` guard stays, so a missing repository still becomes the screen error through the existing catch. This arithmetic assumes `done` never exceeds the number of ids sent. I should confirm that with the server contract, because otherwise skipped could go negative.

I could have kept small wrappers named validate, cancel and delete on the repository so that this screen stayed unchanged. But the repository has moved to one action-keyed call, and adding wrappers only to hide that would split the API again. Calling `bulk` directly with the action key is simpler.

Two sheets changed their parameters. `DocumentGroupSendSheet` now takes `uuids` and `onSent` in place of `draftIds` and `onFinished`. `DocumentCreateSheet` takes `initialType` in place of `docType`. The values and the callback bodies stay the same: the selection is cleared after sending, then the list reloads and the summary shows, and after creation the new document opens. `TYPE_FILTERS` and `STATUS_FILTERS` go from private to internal. Some other file in the module probably needs the same key-to-label tables, maybe a filter sheet or a test, so one source of truth is better than a copy.

A test should pin down the bulk summary. It should cover validate and cancel with a full `done`, a partial `done` and a null `done`. It should also cover delete on a mixed selection, where non-drafts count as skipped before the call and failed drafts are added on top. It should check that the selection survives a failed action. One more check: the filter tables should still start with the empty key labelled "Tous".